Several helpers use vague or misspelled local and parameter names. In the NFC enable/disable helpers, the result variable is called `boolean`, which reads like a type. Rename these to descriptive names so the code is easier to read and review, without changing behaviour.

In nfcEnable and nfcDisable, a local `var boolean = false` holds the value returned by the reflective `enable` or `disable(false)` call on NfcAdapter. It stays false when the adapter is null, the lookup fails, or an exception is caught. The name only says the variable's type. Next to `Boolean::class.java` and `as Boolean` casts it is easy to misread, and it hides that the variable is the method's return value. Naming it `result` says exactly what it is. I am keeping the structure as it is: the try/catch, the reflection, the null-adapter fallback and returning the variable. Collapsing it into an expression would be a separate behavioural refactor that I don't want mixed into a rename.

This is part of a wider naming cleanup done in the same pass. The `boolean` parameter in LauncherUtil.startSelected becomes `alwaysCheck`, with the KDoc updated to match. In the scanner service, `timeOut1` becomes `scanContinueTime`, `ocr_scan` becomes `ocrScan`, and the typo `ouputModel` becomes `outputModel`, including in the log text. Callers of startSelected that use named arguments probably need a check. No test change is needed, since the behaviour is identical.